The Streamable client (and the Gfycat and Imgur ones) only honours the URL override system property if it is set before the class first loads. Tests that set it later, or change it between cases, still reach the real service. Each new client should pick up the current override.

Today BASE_URL is a static final initialised from System.getProperty("ready.streamable.url", ...), so the lookup runs once, when the class initialises. Any test that sets the property after that point, perhaps because another test already touched StreamableApi, or that wants a different mock server per case, is ignored. The fix is to make BASE_URL the plain default and read the property in the constructor, passing System.getProperty("ready.streamable.url", BASE_URL) to the Retrofit builder. That way each construction sees the current value. Because BASE_URL becomes a compile-time constant, any code that reads StreamableApi.BASE_URL gets the production default and not the override. I still need to check those references.

GfycatApi and ImgurApi need the same treatment with their own property names. Retrofit still needs the trailing slash, so an override must end with one. A test should set the property, build a client, and confirm the request reaches the local server. It should then clear the property and confirm that a new client falls back to the default.